The generated data-binding and view-binding classes refer to view ids through R.ResourceIds and R.Id, which the standard Android R class does not provide, so the id references do not resolve. Every id lookup should go through the normal R.id class, so that the bindings compile and find the right views again.

ActivityCommunityIssueBindingImpl's static block fills sViewsWithIds from R.ResourceIds.et_moment_add_content, rv, iv_add_topic, rv_topic, tv_go_to, group_topic, btn and stv_state. Android puts view ids in the nested class R.id, and R.ResourceIds is not a name I would expect to find there, so I expect these references to fail to resolve. The same pattern runs through the sibling bindings, including ActivityConversationListBindingImpl, ActivityCouponBindingImpl and ActivityConsultationDetailBindingImpl. ActivityFreeBindingImpl and ActivityFocusBindingImpl use the fully qualified com.fenvavex.geocompass.R.Id instead, and ItemNoticeNiceBinding, ItemPack2Binding and ItemNoticeMsgBinding use R.ResourceIds inside their missingId blocks.

The fix is to point every lookup at R.id and keep the id names and slot numbers exactly as they are. Adding an alias class called ResourceIds inside R would be the wrong approach, because R is generated and any alias would be wiped on the next build. Each file keeps its existing form, either the short import or the fully qualified package. The slot indices must still line up with the casts in each constructor. I should also search the rest of the tree for any leftover ResourceIds or R.Id references. A build that compiles, plus an inflation test checking that each binding field is non-null, would confirm the fix.